After "/prefixsystem reload", a change to Settings.HeaderAndFooter has no effect on the running tablist task: turning the header and footer on in the setup file and reloading does not make them appear. Other settings reload correctly. The toggle should take effect on reload without a server restart.

In onEnable I fetch the YamlConfiguration once from setupFileManager into a local, and the repeating task closes over that object. Inside each tick it checks configuration.getBoolean("Settings.HeaderAndFooter"). A reload probably replaces the configuration object inside setupFileManager rather than mutating the old one, so the task keeps reading the stale snapshot. The tick period is also taken from that local, and the scheduler cannot change it after scheduling, so that part stays as it is. I'll update the comment to say only the period is fixed at startup.

The fix is to read setupFileManager.getConfiguration() on each pass wherever the task consults settings, not the captured local. Re-scheduling the task on reload is the other option, but it is more invasive than reading the current config per pass. For the test, I enable HeaderAndFooter in the setup file, join Alice, reload, tick 20, and assert her footer is "\n§61 §7players online\n".